Updating a piece of content through modifyContent with only its record ID and a new body should leave everything else on the record alone. Today, as far as we can tell, a partial update like that does not reliably keep the existing end date and review date. Newly created and edited drafts should also report the workflow step "Draft", not just some non-empty step. Callers often send only the fields they mean to change, so dropping or resetting the rest silently corrupts scheduling data.

The current test for creating, modifying and publishing content checks that a modified draft has the same WORKFLOW_STEP_NAME as the freshly created one and that it is not empty. That is weak. Any non-empty step would pass, and so would a wrong step as long as both calls agree. The test also always sends the whole CONTENT element back into modifyContent, so it never exercises an update where fields are left out. A caller sending only RECORDID and an FAQ with a new QUESTION is a realistic case. I suspect the modify path builds the new version from the incoming XML alone, so absent ENDTIMESTAMP_MILLIS or REVIEW_TIMESTAMP_MILLIS end up cleared or defaulted. I still need to look at that path.

The fix I want is merge semantics: start from the stored record and overlay only what the request supplies. The alternative would be to require callers to send the full document, as the existing test does, and reject partial input. That pushes the burden onto every client and keeps the data-loss trap in place. I also want to confirm how the FAQ body itself merges. If only QUESTION is sent, does ANSWER survive? The new assertion only pins QUESTION, so I will check the body behaviour in the implementation rather than assume it.

For the test, I tighten the workflow check to the literal "Draft" for both the created and the modified record. That drops the now-unused assertNotEquals import. Then, after publishing, I issue a body-only modify against the created RECORDID as a draft. I assert that the new QUESTION comes back and that ENDTIMESTAMP_MILLIS and REVIEW_TIMESTAMP_MILLIS equal the values from the original creation response. Comparing against the creation response makes the test independent of whatever concrete dates the fixture uses.